The page-binding code in PersonViewPagerAdapter is hard to read. Each money field goes through throwaway locals whose names don't match what they hold: `value2` holds `value1`, `value5` holds `value2`, and `line1`/`line2` are used once. A reader has to trace each name to see which field lands in which TextView. I want this code simplified so the mapping from list entry to view is obvious at a glance. What users see must stay exactly the same: "¥ " with two decimals, and the raw text when a value isn't numeric.

Today each page's try block reads a field from `list[position]` into a local, looks up the TextView into another local, and then sets the text to "¥ " plus the value (null treated as "0") formatted with `%.2f`. The locals are used once each, and their names are confusing. `value2` carries `value1` on every page, and `value5` carries `value2` on the first. That makes it easy to think the wrong field is bound to the wrong view, even though the wiring is correct. The catch blocks already read `list[position].value1` directly, so the two branches of each try/catch look different for no reason.

I'll fold each lookup and assignment into a single statement. The field is read inline and the TextView is found inline, the same way the catch blocks already do it. I prefer this to renaming the locals. Renaming keeps two extra lines per field and still hides that each value is used once. Inlining also makes the try and catch branches mirror each other. A shared helper for "format as yuan or fall back to raw text" would remove more repetition, but it is a bigger change than this cleanup needs.

Behaviour must not change. The null→"0" default, the `%.2f` format, and the "¥ " prefix all stay. The `toFloat` exception still happens inside the try, so the catch fallback still runs. The order of operations inside each try doesn't matter, because the conversion that can throw still runs after both the list read and the view lookup. The same single-use-local pattern appears in the goods-detail image adapter and in FindAdapter's image-viewer callback, so I'll inline those too for consistency. A test should confirm three cases: "12.3" renders "¥ 12.30", null renders "¥ 0.00", and a non-numeric value renders as raw text on each page.